The REST servlet tests only cover reading a PERSON record through the older maxrest endpoint. Nothing checks that a record can be created by POSTing form data to an object-structure resource such as mxapiperson under /maxrest/rest/os/. I want a test that creates a person this way and confirms the record really lands in the database with the submitted values, so regressions in the write path get caught.

The existing test in RESTServletTest sends an authenticated GET with a base64 maxauth header, parses the PERSONMboSet JSON and checks rsTotal and PERSONID. That covers the read side only. The create path through an object structure is a separate route, /rest/os/mxapiperson, and a POST with url-encoded fields exercises different servlet logic. I want coverage that the request succeeds and that the write is persisted, not merely acknowledged.

I'll reuse the same HttpClient and maxauth pattern, POST personid=OSREST1 and displayname=Os+Rest with Content-Type application/x-www-form-urlencoded, and assert a 200 status, passing the body as the message so a failure shows the server's error. I won't trust the response JSON for this. I'll query PERSON directly via MXServer.getMXServer().getMboSet with MXServerFixture.admin(), filter on personid = 'OSREST1', and check that displayname is "Os Rest". That confirms the + decoded to a space and that the object structure mapped the field onto the PERSON mbo. This needs imports for MboSetRemote, MXServer and MXServerFixture. One edge case still needs a look: OSREST1 may survive between runs, and a second POST could then fail as a duplicate. I should check whether the fixture resets data between runs.